TextField has two behaviour bugs. First, usesSize() reports true for a freshly built field that has no size, and false once a size is set, which is the reverse of what the name promises. Second, once a field shows an error, setting a different error message is silently ignored, so the user keeps seeing the stale first message. Both should behave as expected.

Right now usesSize() returns this.size == NO_SIZE. The constructor sets size to NO_SIZE (-1), so a new field claims to use a size until setSize is called with something else. That is backwards, and the comments document the inversion instead of fixing it. I flip the comparison to != and update both the constructor comment and the method comment, so a default field reports false. Callers that relied on the inverted value probably need a look across the project, because the meaning changes for them.

In the error setter, a non-null errorText is only applied when getStatus() != 3. Once the field is in error, a second, different message never replaces the stored text. I keep the no-op when the message is the same and also proceed when !errorText.equals(this.errorText). I call equals on the incoming text because the outer check already guarantees it is non-null. Tests should pin down three things: usesSize() is false after construction and true after setSize with a real value; a second distinct error replaces errorText while status stays 3; and repeating the same error leaves the state unchanged.